The rating prompt, like the rest of the app, looks up its strings through an indirection class, AppResources, with nested groups such as StringRes, and not through the standard generated R class. This makes resource references inconsistent with normal Android code and harder to follow. All resource lookups should go through R directly, with the same strings, drawables and ids as today.

In RatingPrompt, once hits reach THRESHOLD_HITS and launches reach THRESHOLD_LAUNCHES, the code builds a RatingDialog. Its title and message come from AppResources.StringRes.rate_app and rate_message, each formatted with the app name. The three buttons use rate_now, no_thanks and later. I want each of these to point at the matching R.string entry. The resource names stay the same, so the dialog should show identical text.

The same swap is needed across the codebase. SongViewBinder, MusicService and SmartPlaylistActivity move their StringRes, DrawableRes, AttrRes, LayoutRes and IdRes lookups to R.string, R.drawable, R.attr, R.layout and R.id, and MusicService and SmartPlaylistActivity change their imports from unnamed.AppResources to unnamed.R. This file probably needs the same import change. I still need to check whether it imports AppResources, and whether R resolves in its package. I also need to look for any remaining AppResources users before deciding whether the class can go away. Keeping AppResources as a thin alias would be an option, but that leaves the same indirection in place, so a direct replacement is cleaner. A test should check that the dialog shows the expected title, message and button labels for a given app name, and that the three buttons still act as before.